The tile grid does not compile against the renamed tile API. It still applies its theme through `setMarker`, but tiles now take their theme through `setController`. The grid also cannot report how many rows and columns it has, which the host interface now needs to expose.

TileGrid hands its ThemePaints style to every tile in three places: in two separate loops over layoutsByName, and in addTile. Each time it calls setMarker. Tile classes such as ComplicationTile and ShortcutComplication now receive their theme through setController(ThemePaints). setMarker still exists for TileMarker objects, as TileRenderer's buildTile shows. So passing a style to setMarker is the wrong method, not just an old name. I'll switch all three calls to setController so each tile builds its own ThemePaints copy.

TileHost is also gaining a grid-size query whose comment says rows go in x and columns in y. That is the reverse of the usual width/height reading of a Point. I'll return new Point(rows, columns) to match the comment. The host implementation probably forwards to the grid and still needs a look. A test should check that a grid built with distinct row and column counts reports them in that order, and that adding a tile applies the grid's style to it.